The lucky-touch greeting screen shows toasts through several single-letter `CustomToast` calls. Their names say nothing about what they do, and repeated failures can pile up the same message. Examples are network errors, the "already sent" notice, voice download or record failures, and tapping play while a voice is still downloading. Every toast on this screen should be a short toast that repeats are held back on, and it should behave the same as the message screen and the recommend-user cards. Each message's text and the condition that triggers it stay as they are.

Right now this fragment calls three toast helpers with unclear names. `CustomToast.b(context, resId)` handles string resources and `CustomToast.c(context, text)` handles raw strings such as `e.getApiErrorMessage()` or a download failure `message`. `CustomToast.a(resId)` takes no context and is used only in `showRecordFailed`. From these names alone I cannot tell the duration of each call or whether any of them suppresses duplicates. Every error path here can fire again quickly: a failed send, repeated taps on the play button during `voiceDownloading`, or a failed download callback. So the user can get a stack of identical toasts.

I am switching every call in this file to two named entry points. `CustomToast.showThrottledShortToast(context, resId)` covers resource strings and `CustomToast.showThrottledShortText(context, text)` covers text. The message screen and the recommend-user holder are being moved to the same pair. Their `showToast`, `showErrorToast`, `showRes`, `showText` and `showResWithContext` calls collapse into these two. So the screens end up with one throttled style instead of a mix. I am not adding a separate guard in each screen, such as a local timestamp or an "is showing" flag. That would repeat the same logic in every fragment and drift over time. Holding back repeats belongs in the toast utility, which is probably where it lives, though I still need to read its exact rule, for example whether it matches on text or on id, and how long the window is.

The resource-versus-text split maps one to one. Every `b` becomes the resource variant and every `c` becomes the text variant, so the branch on `TextUtils.isEmpty(e.getApiErrorMessage())` and the branch on an empty `message` keep their current shape. The context-less `a(R.string.lucky_touch_voice_fail)` in `showRecordFailed` has no context to pass. I am giving it `AppUtil.getApplication()`, the same choice made for the record-failure toast in the sibling lucky-touch fragment and for the null-response case in the recommend holder. The application context also avoids depending on the fragment still being attached when the recorder fails.

Context nullability is the main edge case. Several callbacks already check `getContext() != null` or `getContext() == null` before toasting, and those guards stay in place. Other call sites do not check first. The `isCompleteGreet` branch calls `finishActivity2()` and then toasts with `getContext()`. `sendTextGreet`, the missing `voiceFile` check and the play/pause click also pass `getContext()` without a null check. The static start helper passes the `context` it was given. I need to confirm that the new methods tolerate a null context the same way the old ones did, or are at least no worse. If they do not, the `finishActivity2()` path is the one most likely to reach them detached.

The other lucky-touch fragment, the message fragment and the recommend-user holder get the same migration so behaviour matches across screens. The `CustomToast` class needs both methods with these exact signatures. I also have to confirm that `AppUtil` is imported in this file. After the sweep I will search for any remaining single-letter `CustomToast` calls in the touched files and decide whether they should be migrated as well.

A test should check three things. Firing the same error several times in quick succession yields one visible toast. The "already sent" and common-error messages still show the right string for the resource path and the text path. An empty `getApiErrorMessage()` still falls back to `R.string.common_error`. It should also call `showRecordFailed` and the download-failure runnable after the fragment is detached and check that nothing crashes and the voice state still updates.